The fragment classes use numbered setup method names such as initViews2, initViews3 and initViews4, plus vague adapter fields like adapter and adapter2. The names say nothing about what the code does, and the numbers clash across classes. Rename them so each name states its purpose, with no change in behaviour.

In BaseInputFgm, onCreate calls a private initViews4 inside a try block that passes any exception to handleError, then calls initListView. initViews4 clears the translucent status bar, gets the InputMethodManager and looks up views such as the input bar. The number in the name means nothing. Sibling fragments use initViews2 and initViews3 for the same kind of setup, so the same job goes by a different name in each class. I will rename it to findViews and keep the call order and the error handling exactly as they are.

The method is private, so subclasses cannot call it or override it, and every caller is in this class. The same rename applies to ActivityListFgm, ActivitySearchFgm and BaseSearchFgm. BaseSearchFgm's history adapter becomes historyAdapter, which frees the plain name adapter for ActivitySearchFgm's own adapter2. Comments that name the old method, such as "Must follow initViews3", need updating, and I still need to search for any other references. No test is needed beyond confirming the build and that onCreate behaves as before.